When a representative's detail screen is refreshed while the server can't be reached, the representative already loaded is lost. Reopening the same representative afterwards does not show their data from cache. A failed refresh should leave the stored data untouched, so the next open still shows the representative (for example their name). Today a brief network problem wipes out data the user already had.

In KepviseloActivityTest, open(id) builds KepviseloActivity_ with an intent and waits until kepviseloView is visible and kepviseloNevTextView has text. The bug is probably in the refresh path: pulling down likely drops or overwrites the cached representative before the new response arrives. A failed request then leaves nothing behind for the next open. The fix should keep the existing entry until fresh data actually comes in, not blank it at the start of the refresh. I still need to check where the kepviselo presenter or interactor clears its cache. The member-list test covers the same pattern for the first page, so the two caches probably share the flaw.

The test opens representative 1 and points AppApi at an unreachable address ("http://127.0.0.1:9/"). It pulls down kepviseloSwipeRefreshLayout and waits until refreshing stops. The waiting matters: if the spinner never stops on failure, that is a second bug to fix. Then it restores the real base path and opens representative 1 again, expecting "Szabó Ferenc". To restore the path, setUp has to keep the URL that TestSupport.freshApp() returns via getBaseUrl(), instead of throwing it away.